The HTTP connector has several related faults. Two connectors that share a name-host-port key and start at the same time can each build their own server. Removing the last servlet fails to remove its context when access logging is on. The lowResourceMaxIdleTime setting and the configured acceptor count do not take effect as documented. The non-NIO thread pool is sized the same as the NIO one. Paths with surrounding whitespace come out malformed. These faults cause port clashes, leaked contexts and wrong tuning, so each should behave as configured.

Shared servers are looked up and created by key under isSharedAcrossApps(), but nothing serializes that check-then-create sequence. Two connectors with the same key can both miss and both call createServer(). I will hold the SERVERS monitor around the whole shared branch, including the early return, rather than guard only the map access. The lookup, the reuse decision and the creation have to be one atomic step. I still need to check that createServer() does not take other locks in an order that could deadlock.

When the last servlet holder goes away, the code casts server.getHandler() to HandlerCollection and removes root from it. With access logging active, that top-level collection probably wraps the application handlers, so root sits in the nested collection at index 0 and the removal silently does nothing. The logging decision is the same one used elsewhere: the property flag for old-style apps and the UI flag for new-style apps. I will descend one level under exactly that condition. A test should add and remove a servlet with logging on and off, then assert that the context is gone from the handler tree in both cases.

The remaining fixes are small. lowResourceMaxIdleTime is an idle timeout, but it is currently passed to setMaxLowResourcesTime. I will route it to setLowResourcesIdleTimeout instead. The HTTP/2 ServerConnector receives -1 and acceptorCount in the wrong order, because the constructor takes acceptors before selectors. I will swap them so the configured acceptor count is honoured and selectors take the default. Both thread-pool branches are identical today. The non-NIO branch should add one thread per acceptor instead of two. Path normalization trims the input but then tests and prefixes the untrimmed string, so a leading space produces "/ x". I will use the trimmed value throughout, and a test should cover " path " and "path/".